Several test classes open the topic screen by repeating the same few setup lines, and each copy waits for a slightly different "ready" signal. The wanted outcome is one shared way to open a topic screen and wait for its first page, so these tests stay consistent and short.

Right now circleDiaryGoesIntoTheFirstBook builds a bare Activity with Robolectric and calls CircleActivity.start with id "1" and "双眼皮". It then takes the next started activity through Host.startNext and waits until tv_header_title has text, followed by Host.idle. SendSayActivityTest does the same thing, and CircleActivityTest has its own package-private openCircle helper that waits on circle.tag != null instead. These copies drift apart. The header-title wait is an indirect sign that the first page has loaded, while the tag check is the one CircleActivityTest already relies on.

I am moving that helper into Group as a public static openCircle and calling it from all three tests. Group is where shared helpers like signIn already live, and leaving the helper package-private in CircleActivityTest would tie the other tests to that class. After this, the diary test waits on the tag rather than the header text and no longer calls Host.idle itself. It probably still works because the tag gets set once the first page is in. Its Activity and Robolectric imports may now be unused and need checking. The test must still prove that tapping tv_send leads to SendBeautyDiaryActivity with a book name filled in.